The static flag in PlayerController that marks the claim-all (kind 11) shot is called hitFlag. It reads like a collision marker and hides what it means. Several related fields are just as misleading. They should be renamed to say what they mean, with no change in behaviour, so readers of GameScreen and the tests can follow the laser logic.

Right now PlayerController.activate sets hitFlag to 1 when the current piece is kind 11, and GameScreen reads it twice. In the update path it adds fieldWidth - 1 to actionTimer each tick while the flag is 1. In the paint path it draws a 3-pixel-wide bar in COLOUR[11] upward from posY for actionTimer pixels above the current piece. So the flag means "laser mode is active", not "something was hit". I'm renaming it to laserMode. In the same pass I'm giving the other PlayerController fields honest names: fallSpeed becomes shotSpeed, since the piece moves up. stunTimer becomes recoilTimer, dangerTop/dangerBottom become pickupTop/pickupBottom, claimedSlots becomes claimedColumns, and dropTimer becomes sureShots.

This is a pure rename, so every reference has to move together. That means the two uses in GameScreen, the constructor reset, activate, the update branch, the class comments, and PowerUpTest's assertion on the flag. The existing test already checks that the flag returns to 0 after the shot resolves and that column counts drop by the moves taken. It should pass unchanged apart from the name, and that is the check that nothing changed.